The ad layout offers no direct way to tell whether it is currently displaying an ad. Callers and tests have to guess from its child views or from callback events. I want a simple yes/no query that holds for both our own banner ads and third-party ads.

Today I can only infer that an ad is up from side effects. For the home banner, the test waits until the Banner has two children. For a third-party request such as "GuessBanner", it waits for a "show" event in the callback and then scans the layout's children for a TextView reading "广告". Both checks depend on how the views happen to be built, and any code outside the tests that needs the same answer would have to copy that probing. I would rather the layout track its own shown state and expose it. Counting children or searching for the label could break as soon as the ad markup changes.

The state should become true once an ad is actually rendered, not when it is requested. It also has to cover both the in-house banner path and the third-party path, so it needs setting wherever "show" fires. I probably also need to clear it when the ad fails, is closed or is replaced, though those paths still need a look. In the tests I assert the query is true right after the existing waits, in the banner click test and in the third-party request test.